When a USB drive is scanned, its channels go into a "U盘" category. Today that category is written straight into a static channel list, which skips the category manager that keeps the added sources. Other code that works from the manager probably never sees the USB category. The "U盘" category should live among the added sources and still replace any earlier one on each scan.

Right now addCategory copies ChannelController.categories into a fresh list, or starts an empty list if it is null. It drops every entry whose title equals CATEGORY, appends a new ProgramEntry whose index is the list size, assigns the list back to the static field, and calls refreshChannelSelection on ChannelController.INSTANCE. That works around CategoryManager, so whatever the manager tracks for added sources probably does not include the USB category. I'll route the work through CategoryManager.instance instead. Each old "U盘" entry goes through removeCategory, and the new entry goes through addCategory with an index of manager.categories.size().

I iterate over a copy of manager.categories, because removeCategory probably changes the live list while I loop. I drop the explicit refresh and the null check. I need to confirm that the manager's addCategory and removeCategory notify listeners and refresh the selection themselves, and that its categories list is never null. A test should scan twice and then check that exactly one "U盘" category exists, that it holds the second set of channels, and that the manager exposes it.